Two course tests set up the screen the same way: they put an entry of a given type into the fourth slot of the fake server's bottom menu settings, launch the home screen, pick the matching menu item and wait for that fragment to load. This is copied code that can drift apart. The tests should share one way to reach a bottom-menu tab.

Right now aFreeCoursePickedInTheFreeCourseTabListsItsRecordedClasses builds a JsonObject with position 3 and type FREE_COURSE, sets it into bottomNav slot 3, calls startAtHome, selects navigation_free_course on the BottomNavigationView, and then folds the check "currentFragment is a FreeCourseFragment with a view" into the same waitFor that looks for the row_list with two entries. BoughtCourseTest's myCourses does the same steps for MY_COURSES and MyCoursesFragment. Both tests extend CourseTest, so I am putting a helper there that takes the item type, the menu item id and the fragment class. It waits until fragment.isInstance(main.currentFragment) and the view is non-null, then returns the activity. The title becomes the type string, which I think is fine because neither test reads the title.

Since the helper has already waited for the fragment and its view, the free-course waitFor only needs to check the list: find row_list and wait until getCount is 2. The JsonObject and BottomNavigationView imports may then go unused in each test class. BoughtCourseTest drops the JsonObject one, and I should check this file's imports too. The click on position 1 and the check on the started intent stay unchanged.